In ImageMarker, the field called strokeWidth and its setter do not set a stroke width at all. They carry the Doppler baseline index that PW views pass in and that the velocity markers use to find the zero-velocity line. The misleading name invites misuse and confuses readers. Rename it so it says what it holds.

ImageMarker keeps a protected int strokeWidth, default 2, and a setStrokeWidth setter. The callers in the PW views pass motionView.getBaseLineIndex() or exMotionView.getBaseLineIndex(). VelocityMeasure and DopplerIndexMeasure read the field to place the baseline at canvas height times (0.6 + strokeWidth/10). Their comments already describe it as the Doppler index baseline. So the value is a baseline index in every place it is used, and the stroke-width name is simply wrong. I will rename the field and setter to baseLineIndex and setBaseLineIndex and keep the type, the default of 2 and the formula. Behaviour should not change.

I could leave the name and add a comment, but subclasses read the field directly, so a clear name is worth more. Every caller has to move with it: PwView, PwExView, both measure subclasses and their comments, and MeasureLabelTest. Other subclasses or code that reads strokeWidth still needs a grep. The existing test, which sets the value to 1, should produce the same rendered velocities as before.